StreamHelper leaks file handles when an I/O error happens. In copy(InputStream, File), a failure while reading or writing leaves both the output file and the input stream open. The append-to-file helper leaves its RandomAccessFile open if the seek or write throws. Both streams should always be closed, whether the operation succeeds or fails, so repeated errors don't pile up open descriptors or keep files locked.

Right now copy opens a FileOutputStream and loops over is.read into a 1 KB buffer. Only after the loop does it call is.close() and then fos.close(). Any IOException from read or write skips both closes. If the FileOutputStream constructor itself throws, the caller's input stream is never closed either. The append helper opens a RandomAccessFile in "rw" mode, seeks to the end and calls writeUTF. writeUTF throws for messages over 65535 encoded bytes, so an exception there is a real possibility, and it skips file.close(). The enclosing catch for FileNotFoundException doesn't release the handle.

I'll use nested try/finally blocks. The outer finally closes is, so the input stream is released even if opening the output file fails. The inner finally closes fos around the copy loop. In the append helper, everything after the RandomAccessFile constructor goes in a try with file.close() in finally. The existing behaviour of closing the caller's stream stays, as the comment warns. One edge case is that an exception from close() in finally can mask the original one, which I accept here. A test should check that the input stream gets closed when the target path can't be opened, and when a read throws mid-copy.